When someone connects an attribute type to models or a symbol type in the repository, or removes it, the attribute tables and filters of models that are already open do not notice. They keep showing the old set of attribute columns until the model is reopened. Open models should follow these changes as they happen, the same way they already follow changes to symbols' attribute values. Otherwise users are looking at stale tables and filters right after editing the repository's attribute setup.

AttributeEventHandler already forwards symbol attribute value changes to its AttributeListeners. It does this by registering a symbol store listener with the store's symbol store in its constructor and removing it in dispose. Nothing tells it when an attribute type is connected to models or removed from them. The store gains an attribute type listener kind for this. The Derby attribute type implementation now fires it after updating MODEL_POS in connectToModels and removeFromModels. That gives me an event to pass on.

I add a field holding a listener that hands the changed type to every registered AttributeListener's attributeTypeChanged. I wrap this in SwingUtilities.invokeLater, because the store fires on whatever thread made the change, and the listeners update Swing tables. I register it next to the symbol listener and remove it next to it in dispose, so both have the same lifetime. Holding the listener in a single final field matters: removal needs the exact instance that was added, and a fresh lambda would never match. I keep both registrations inside the existing guard, which requires both a store and a symbol store. Strictly, the type listener only needs the store, but keeping them together avoids one being added without the other being removed. AttributeListener probably needs an attributeTypeChanged method, and its implementations need a look. The class doc should mention the new event.

A test should connect an attribute type on a store, check that a registered AttributeListener receives the type on the event thread, and check that nothing arrives after dispose.